The video detail test that walks a signed-out user through logging in and writing a comment does not match how Android really runs the screens. The detail activity stays resumed while the login screens and the comment editor open over it, and is only paused after the editor already exists. The final check, that "Watched it twice." appears on the detail screen, also waits only 10 seconds, which may be too short for the comment stream to show it. The test should follow the real lifecycle and wait long enough to be reliable. Separately, the same view-finding helper is copied into three test classes and should be shared.

Today the comment flow taps the positive button on the login-required dialog and then builds LoginPageActivity and the login activity while the detail activity's controller is still resumed. After login it goes straight to tapping action_btn_new_comment. It builds CommentWriteActivity before calling pause().stop() on the detail controller. Android pauses the covered activity before the new one comes up, so the test order is wrong. The detail screen never sees a stop and restart around the login, so it never gets the chance to react to the new acting user the way it would on a device.

I will stop the detail controller right after the dialog's button is tapped and before the login page is built. Once app::hasActingUser holds, I will call restart().resume() and settle for a moment, so the detail screen returns to the front before the new-comment button is tapped. For the editor I will swap the order, pausing and stopping the detail activity first and then building CommentWriteActivity. One alternative is to poke the detail activity into refreshing directly, but the test should observe what a user would see. Changing app code to suit the test is also not the goal.

The wait at the end needs the most care. As I understand the stream, a refresh requested while another load is still running is dropped, and the stream refreshes on its own every 30 s. So when the detail activity resumes after the comment is sent, its refresh can be swallowed by a load already in flight. The new comment may then only appear on the next periodic refresh, and 10000 ms cannot cover that. I will raise the limit to 50000, which is one full 30 s cycle plus margin, and add a short comment explaining why. The assertion stays the same: the text must appear in the detail window's views.

viewWithText is copied word for word in VSVideoDetailActivityTest, VSStartActivityAdAndFeedbackTest and VSPublisherChatAndTwitchTest. I will move it into HostedTest as a protected static method with a doc line, and delete the copies. In each class the TextView import then becomes unused. In the detail test the ViewGroup import probably does too, which still needs a check, while the other two classes appear to use ViewGroup elsewhere.